The cart checkout screen has no way to reach the server for the checkout steps. It cannot fetch a restaurant's delivery or collection time slots for a date, or its checkout instructions for an order type. It cannot sync the basket to the customer's server-side cart, check which offers apply, apply a voucher code, list a customer's dine-in vouchers, or place the order. Until the Retrofit API layer exposes these calls, the checkout and voucher screens cannot move past the basket. They need to fetch this data and submit orders.

Today ApiService ends with the order-history call, getOrders, which takes a restaurant_id and customer_id. Nothing in it covers checkout. The checkout fragment is being rebuilt to load time slots, instructions, offers and vouchers and to submit the order. The new VoucherListRepo calls applyVoucherCodeResponse and getDineInVouchersResponse on ApiHelper. Those calls have nothing to delegate to until matching suspend functions exist here, so I am adding seven endpoints that return Response of the existing models: TimeSlotResponce, DefaultInstructions, UploadCartItems, OfferCheckOrder, RestaurantVoucher, PlaceOrderResponce and DineinVoucherListResponce.

For offer-check and orders I am using @FormUrlEncoded with @FieldMap instead of individual @Field parameters. The order payload varies by order type, payment method and voucher state, so a map the caller builds is simpler than a long, brittle signature. ApiHelper passes a HashMap, and it fits the Map parameter as-is. Some other things have a fixed shape: time slots are keyed by restaurant path id and a date query, the instructions take order_type and status, and applying a voucher takes code, restaurant and order type. For those I keep explicit parameters so mistakes show up at compile time. The cart sync sends its items as a single serialized string in the "carts" field, so the caller has to do the JSON encoding. The dine-in voucher query uses "businessid" with no underscore, unlike the other keys, and I need to check it against what the server expects.

ApiHelper and ApiHelperImpl each get a matching delegate. Tests should use a mock web server to pin the HTTP method, the path with the substituted id, and the exact query and form field names. One test should confirm that a FieldMap entry reaches the body form-encoded. Another should confirm that non-2xx responses come back as Response objects, not exceptions, so BaseRepo.getResult can map them to Resource errors.